The Kotlin shim objects that wrap Compose modifiers carry opaque names like a11, mj3 and g07, with methods named c, m or b. Every Java and Kotlin caller repeats these unreadable names. Give them descriptive names so call sites read like the Compose API.

Today ClickableModifier.clickable and its alias c both forward to a11.c, and its doc comment points readers to a11.c for the meaning of the mask. Elsewhere the same cryptic shims are called directly: mj3.m for background, g07.a for CircleShape, a11.c in composable bodies. I'm renaming the shim objects to HandOn-style names: ClickableHandOn.clickable, BackgroundHandOn.background, AspectRatioHandOn, InsetsPaddingHandOn. I'm dropping g07.a entirely, since callers can use RoundedCornerShapeKt.getCircleShape() or CircleShape themselves. The object for the dp-radius shape becomes ShapeHandOn.

In this file only the delegation target and the doc reference change. The signatures of clickable and c stay as they are, along with the cast to Function0 and the argument order. Existing callers of ClickableModifier.c therefore keep compiling, and mask handling is unchanged. Every other call site of a11, mj3, g07, ah3 and i34 has to move in the same step, including the comments that name them. The build is the real check. A small test could still confirm that ClickableModifier.clickable with mask 15 behaves as before.